Deleting a record through the DB home classes fails silently when the row is already gone or its lock id is stale: the delete statement runs, but nobody checks how many rows it touched. With lock-id checking on, such deletes should fail with the usual concurrency error so that lost updates are not hidden.

In this delete method, the prepared statement binds the lock id when lock checking applies and binds the role key last. It then calls stmt.execute() inside an empty if. The comment already admits that the return value is ignored and the row count is never checked. The return value of execute() only reports whether the statement produced a result set, so it can never show that zero rows were deleted. I will switch to executeUpdate() and compare its count to 1. If the count differs and lockidCheck is set, I throw YFCException YFC0010, with ErrorRelatedMoreInfo naming deleteStmt.

When lockidCheck is off, a missing row stays silent, since no lock id was bound and absence is not a conflict there. The SQLException handling is untouched. The same pattern has to go into every generated DB home delete. Tests should cover a stale lock id throwing YFC0010, a matching delete succeeding, and a missing row with lockidCheck off not throwing.